The map planner's search configuration class is called MapConfig2, a name that does not say what it configures or how it differs from other map settings. I want it renamed to say that it configures the map planner, without changing behaviour, so callers like the connection search action read clearly.

Today the connection search action builds a MapConfig2 with every argument given and a defaults mask of 127. That mask sets all seven bits, so every parameter takes its default, zoomOnLoad among them. The code then sets zoomOnLoad to false so the map does not zoom on load. The class itself works. The trouble is only its name. "2" hints at a second version of some map config and says nothing about the planner. Java offers no type alias, and keeping the old class as a deprecated wrapper would leave two names for one thing. So I rename the class outright and update every reference in one go.

This call is equivalent to the no-argument constructor, which passes the same values. Switching to it would be tidier, but I keep the explicit call so this stays a pure rename. Other places need the same update. The planner screen casts with as?, and though a failed cast just gives null, the compiler still rejects the old name there. MapObserver and MapLiveDataObserver also use the class, and I rename the latter's local variable too. A test should confirm that the planner still opens without zooming, that a set location still reaches the planner screen, and that the mask defaults are unchanged.